The transaction-list controller interface asks for trade type and device number, and the audit query asks for a start and end date. What the screens actually filter on is a trade date and a query status. Both calls should take the same filters, with a page number and a page size, so callers and implementations agree on what gets sent.

Today ITransListController.getTransList takes transType, deviceNo, currentPage and nextPage. getAuditData takes startDate, endDate and the same two paging ints. The parameter named nextPage is misleading because it is really a page size. The filters also no longer match what the views collect, which is a single trade date and a query status. I'll give both methods the signature transDate, queryStatus, currentPage, pageSize. I'll point getAuditData's doc at getTransList instead of describing separate date-range semantics. I won't keep a date range for the audit query, since both screens filter the same way. IBankListController is being brought in line with the same currentPage/pageSize naming.

Every implementation of this interface and every caller still needs a look. The meaning of the arguments shifts: the old type/device and start/end strings become date/status. Because all four slots are still String, String, int, int, a caller that is missed still compiles and silently sends the wrong values. A test should check that the request built from these arguments carries transDate and queryStatus. It should also check that pageSize is used as the page size, not as a page index.